In the second registration step, the field that stores the user's chosen login name is called `globalKey`, but every intent extra that fills or forwards it is named "userName". The mismatch makes the code confusing to read. The field name should match the value it holds, with no change in behavior.

RegisterSecondActivity reads "filePath", "userName" and "password" from the incoming intent in onCreate. It stores the "userName" extra in a field named globalKey. Later it forwards that field under the "userName" key in the intent it launches with startActivityForResult and RESULT_FINISH. The field name suggests a different kind of identifier than the one the activity receives and passes on. A reader could easily think two separate values are involved. The cleanest fix is to rename the field to userName so it matches the extra key on both sides. I could instead rename the extra key to globalKey, but that would mean changing whatever starts this activity and whatever reads the next intent. The rename keeps the change inside this one class.

The field is private, so the only uses to update should be the declaration, the read in onCreate and the putExtra when launching the next step. I still need to check the class for any other reference to globalKey. Nothing about the data flow changes: the same string still travels under the same "userName" key. A test should confirm that a userName extra passed into this activity reaches the next activity's intent unchanged, along with password and filePath.